StatusBarTest's check of the sunken border paints the status bar from the test thread while it sits in a shown Frame. A repaint of the same component can run on the event thread at the same moment, so the pixel assertions may be flaky. The painting should happen without that race.

Today statusIsShownInsideASunkenBorder adds the StatusBar to a Frame, sets the status to "Ready" and calls s.paint on a BufferedImage's graphics directly from the JUnit thread. It then reads pixels: darkGray at (4,4) and white at (10,19). Since the component lives in a frame, AWT may schedule its own repaint on the event dispatch thread. That repaint can overlap with the test's paint call, so both touch the component's painting state concurrently and the image can come out wrong.

I'll run the paint through EventQueue.invokeAndWait. All painting then happens on the one event thread, and the test still blocks until the image is filled before asserting. invokeLater would not do, because the assertions need the image to be complete first. invokeAndWait throws checked exceptions, so the test method needs throws Exception. The same fix applies to the similar GroupBox and grid cover tests. The existing pixel assertions stay as they are.